The playback queue's track row holder, which inflates the row, wires up the drag handle, binds track details and builds the status icons, does not read as ordinary Android code. It reaches its resources through an `R2` class. It calls support-library members by short, unclear names such as `h.a`, `e_2`, `b_2.a` and `a_2.g`, and the controller and image accessors by one-letter names. The holder should use the module's normal `R` resources and the named public support-library APIs, with behaviour unchanged. That way it compiles against the real libraries, matches the neighbouring queue and playback classes, and can be maintained.

The holder works like this today. The static factory inflates `playback_queueitem_track` and looks up the handle, the play/EQ icon, the title, description and status views through `R2`. It fetches the track-number view only in debug builds. A touch listener on the handle starts a drag when the event action equals `ACTION_DOWN`, and returns false so the touch is not consumed. `bind` forwards to `bindTrack` only for a `QueueItem`. In debug builds `bindTrack` appends the selected resource's description and image URI to the description. It gets the media controller for the activity, updates the play/EQ icon and tags the icon with the media item. `loadIcons` builds three tinted copies of `presence_online`, in red, green and orange.

The trouble is that nearly every framework touchpoint goes through a name whose meaning is unclear. These are `R2` for resources, `android.support.v4.view.h.a`, the activity type `android.support.v7.app.e_2`, `MediaControllerCompat.a`, `getImage().a()`, `android.support.v4.a.b_2` and `android.support.v4.b.a.a_2`. None of these match the published support-library API. The sibling queue container holder and the playback fragments use the same odd forms, so this is a module-wide inconsistency and not a one-off.

I will map each call by what it does at its call site. The value compared against `ACTION_DOWN` is the masked action, so it becomes `MotionEventCompat.getActionMasked`. Masking only strips the pointer index, so a plain down is still detected. The activity parameter becomes `AppCompatActivity`. The controller lookup becomes `MediaControllerCompat.getMediaController(activity)`. The image accessor becomes `getUri()`, which I still need to confirm exists on the image type `getImage()` returns. In `loadIcons`, the drawable lookup becomes `ContextCompat.getDrawable` and the colour lookup becomes `ContextCompat.getColor`. The wrap becomes `DrawableCompat.wrap`, and the two-argument tint call becomes `DrawableCompat.setTint`. The existing order stays the same: null check, wrap, then tint the mutated drawable. Resource references move to `R.layout`, `R.id` and so on, matching the names already used in the layout.

I could add a small shim class that keeps the short names and forwards to the real APIs. I reject that, because it would keep the unclear vocabulary alive and hide what each line does. Calling the named APIs directly is clearer, and it is what the rest of the module is moving to. Fully qualified names stay inline for now to keep the edit small. Tidying imports can come later.

Some other code has to move in step. `QueueViewHolder` declares `bind`, and it probably needs its signature changed to `AppCompatActivity`, or the override will stop compiling. Callers that pass the activity need to pass an `AppCompatActivity`. `MediaIcons.updateIconWithState` takes the activity and needs a look. The container holder and the playback fragments need the same `R2`-to-`R` conversion so that one `R` class serves the whole module. Any remaining references to `R2` elsewhere have to go too.

Tests should pin down the following. Inflating the holder finds every view, and finds the track-number view only in debug builds. An `ACTION_DOWN` on the handle, including one that carries a pointer index, calls `onStartDrag` with the holder, other actions do not, and the listener always returns false. `bind` with a non-`QueueItem` leaves the row unbound. After `loadIcons`, the error, ok and warning icons are non-null and tinted red, green and orange. `bindTrack` tags the play/EQ icon under `tag_mediaitem_track` and sets the click listener.